In the media annotation manager, local variables and a method parameter of type MediaContent are called `pair`. A MediaContent is not a pair of anything, so the name misleads readers into looking for a tuple or key/value structure that does not exist. This happens in the screen rendition action handler, the rich media execute handler, the tap handler, and in `releaseMediaView`. These names should describe what the value actually is. Behaviour must not change at all: the same lookups, creations, playback calls and map updates should happen as before.

Three places resolve a MediaContent for an annotation in almost the same way: the ScreenAnnotation consumer, the RichMediaAnnotation consumer, and the tap path that handles any other hit annotation. Each walks `mediaViews.keySet()` and compares `item.annotation` by reference. If nothing matches, it falls back to `MediaContent.create(...)`, which can return null, and then acts on the result only when it is non-null. In all three the variable holding the result is named `pair`. The public `releaseMediaView` method also takes its MediaContent argument as `pair`, then loops over the keys, compares by reference, releases the view, and puts a null value back for that key.

The name is the only problem. MediaContent holds an annotation and, probably, what the player needs. Nothing in these lines treats it as two values. A reader meeting `pair` in `seekTo(pair, Math.max(0, getMediaPosition(pair) - 5000))` or in `mediaViews.put(pair, null)` has to stop and check the type to see it is just the content. `content` says what it is and matches the type name, so I will use that everywhere the variable or parameter appears.

I thought about the larger refactor the code invites: the lookup-or-create block is repeated three times and could become one helper. That is a real improvement, but it changes structure. It would also need a decision about how the helper takes differently typed annotations. I want this change to be a pure rename that is easy to review and carries no risk, so extracting the helper can come later.

Because this is a rename, every reference in each scope must change together, or the code will not compile. That means the switch arms for PLAY_STOP, PLAY, RESUME, PAUSE and STOP, the `getOrCreateMediaView` call, the REWIND and SEEK arithmetic, and the default PLAY branch. In `releaseMediaView` it means the comparison, the `mediaViews.get`, and the `mediaViews.put`. None of the new names may shadow an existing field or local. Within these methods the nearby locals are `playerView`, `mediaView`, `item`, `annotation` and the lambda parameters, so `content` is free. I still need to check that the class has no field called `content`; if it did, a local would quietly hide it.

Renaming the parameter of a public method does not change its signature for Java callers, so other call sites need no edits. Javadoc or reflection-based tooling that names the parameter would pick up the new name, and I should search for any `@param pair` tag. The Javadoc shown above `releaseMediaView` talks about keys and reference comparison and does not name the parameter. The edge cases all stay the same: null keys are skipped, content created in the handlers is passed on without being stored in the map there, REWIND clamps at zero with `Math.max`, and PLAY_STOP releases a playing view rather than pausing it.

There is no new behaviour to test. The existing tests for the action handlers and for tap-to-play should pass unchanged. If coverage is thin, a useful test would show that releasing a content leaves its key in `mediaViews` with a null value, and that a later PLAY_STOP recreates and plays the view through `getOrCreateMediaView`. That would protect the behaviour if the lookup is ever extracted into a helper.